The book city list adapter passes a hard-coded integer, 33, as its data-binding variable id. That only works while the generated BR constants keep that exact value. The item binding should use the real named variable id, so that it stays correct when the binding ids are regenerated.

Right now BookCityFragment builds its CommonAdapter<Novel> for rvHot with the literal 33 as the brrId. That number is meant to be the viewModel variable id. The adapter probably calls setVariable with it when it binds each row of item_book_city1. If the generated id for viewModel ever changes, the literal silently points at some other variable or at none. The rows then bind nothing, and nothing fails at compile time. The same magic numbers show up in NovelListFragment, SearchFragment, RecommendFragment and the subscriber observer, and as the checks inside the binding impls. I'm switching all of them to BR constants in one pass so the two sides can't drift apart.

For this file I import io.legado.app.BR and pass BR.viewModel instead of 33. Everything else stays as it is, including the layout id, the linear layout manager and the OpenDetailClickListener with 4. I'd rather reference BR than keep 33 with a comment, because a comment doesn't follow regeneration. It's still worth checking that item_book_city1 really declares a viewModel variable and that BR.viewModel resolves from that package. A test should confirm that a bound row receives its Novel through the id the layout declares.